In generated goblin villages, one of the goblins placed near the centre does not end up standing in open space the way the others do. It should spawn in a clear spot so each village reliably has its intended inhabitants.

The feature populates the village after building it. It places a troll at center offset (0, 1, -2), goblins at (3, 1, 3) and (-4, 1, -2), and a guard at (8, 5, -7) on the tower. The tower guard has a comment explaining why its position is open. The (3, 1, 3) goblin has no such justification, and I suspect that offset falls on something the village builds, such as part of a hut or other structure. That would leave the mob stuck or suffocating. I still need to check this against the layout code.

The smallest fix is to move that goblin one block diagonally inward, to (2, 1, 2), and keep y at 1 so it stands on the same level as the troll. I could add an air check inside spawnPersistentMob instead. That is broader, though, and could quietly drop mobs elsewhere, so a fixed offset that is known to be clear seems better. I need to confirm that (2, 1, 2) and the block above it are empty after every structure is placed. It also must not coincide with the troll at (0, 1, -2).

A test should generate the feature and check two things: that the blocks at and above each spawn offset are air, and that the expected number of goblins is present.